The fragments still reach shared state through names that no longer describe it. Store objects hang off `appState.dataStore`, system data off `appState.systemData`, and the helper that reports the visible screen is `ActiveFragmentHelper.getCurrentFragmentName`. Other screens are being moved to clearer names at the same time: `stores` and `data` on `AppState`, and `getActiveFragmentName` on the helper. The phone monitor-edit screen has to move with them so the project keeps compiling and every screen uses one vocabulary. Behaviour must not change: back navigation, name display, the new-monitor flag and live name updates should all work exactly as before.

This phone fragment for editing a monitor reads and writes shared state only inside `synchronized (AppState.class)` blocks. On pause it sets `monitorEditStore.newMonitor` to false and drops its monitor listener. On resume it registers the listener, fills `nameText` from `editMonitorData.name`, and stores `monitorId` so the broadcast handler can ignore other monitors. When that handler fires for the monitor being edited, it copies the fresh name from `monitorStore` into both the edit data and the text field. The back button asks which fragment is active and returns to either the lights or the things monitors list.

This is a rename, not a bug fix. `AppState` is exposing its stores under `stores` instead of `dataStore`, other code is reading system data through `data` instead of `systemData`, and the active-fragment helper is exposing `getActiveFragmentName` instead of `getCurrentFragmentName`. Sibling files such as `MonitorsFragment` and `SceneTimesFragment` are already switching to these names, so this fragment stops compiling unless it follows. I will change every `appState.dataStore.` reach-through to `appState.stores.` and swap the helper call. I will leave the locking, the null checks, the id comparison and the order of operations untouched.

I could keep the old field and method names as deprecated aliases and leave this file alone. I don't want that. The siblings are moving off the old names in the same pass, and two names for the same store would hide which one is real. A local accessor wrapping `AppState.getInstance().stores` would also cut the repetition, but it would make this fragment look different from its siblings. I'll keep the inline pattern they use.

There is one thing to watch. The helper may have done more than rename the method, for example changing what it returns when nothing is active. The back handler calls `contains` on the result right away, so a null return would crash. I need to check that `getActiveFragmentName` still returns a non-null name that contains "FragmentLights" or "FragmentThingsMonitors" in the same cases as before. If other callers still use `getCurrentFragmentName`, they probably need the same update. I should also search for any remaining `dataStore` or `systemData` uses in the monitor package and in other files. The new `MonitorAdapter` already registers itself through `stores.monitorStore`. Because the store keeps one listener, the adapter and this fragment replace each other as they resume and pause, the same as before.

Tests should pin down what users see. Pausing clears `newMonitor`. Resuming shows the edit store's name and registers the fragment as the monitor change listener, and pausing clears that listener. A broadcast for the edited id updates both `editMonitorData.name` and the text field, while a broadcast for another id changes nothing. Back goes to "FragmentLightsMonitors" when the active fragment name contains "FragmentLights", and to the things list when it contains "FragmentThingsMonitors". A clean compile with no remaining references to the old names is the first check.